In GuideActivity and several other TranslucentActivity subclasses, the private method that finds views, builds the guide pager and wires click listeners is named setTransparentStatusBar. The name suggests status-bar styling, which misleads readers. It should carry a name that says it sets up the screen's views, with no change in behaviour.

In GuideActivity, the private setTransparentStatusBar method finds the guide_vp ViewPager, builds layout params and sets up the three guide pages and their indicator dots. onCreate calls it right after setContentView. Nothing in it touches the status bar, so the name is plainly wrong. The same misnamed helper appears in FriendAddActivity, FriendRequestListActivity, FeedBackActivity, DiscountDetailActivity and AddressSelectActivity. I'm renaming all of them to initViews so the activities read the same way.

Since the method is private, renaming it and its single call site in onCreate is enough. The call order stays as it is: after setContentView and before scheduleInitialRefresh or loadBalance where those exist. In AddressSelectActivity, the comment about mapView.onCreate running before the helper names the old method, so it needs updating too. I should still check the shared TranslucentActivity base for a method with either name, so I don't end up shadowing or confusing something. This is a pure rename, so no new test is needed beyond the screens still building and inflating the same way.